When I add a movie or a series to one of my playlists from the details screen, the saved entry comes out wrong. The title, poster, category and other details land in the wrong places or go missing, so the playlist shows garbled or empty information and entries may not open properly. The details captured by the "add to playlist" popup should be exactly what the details screen shows: name, icon, plot, genre, cast, director, rating, release date, backdrop and trailer. They should be stored so the playlist shows the same item correctly. No other screens should need to change.

Right now `showPlaylistPopup` copies its arguments into static fields: `itemId`, `title`, `categoryId`, `seasonNumber`, `episodeNumber`, `episodeTitle`, `imageUrl`, `duration` and others. Later, `addToPlaylist` reads those fields and passes them to `playlistDb.addMovieToPlaylist` or `playlistDb.addSeriesToPlaylist`, depending on whether `streamType` equals "movie". The parameter list reads like an episode record (category id, season and episode numbers, readable duration). The callers that open the popup, and the database methods that receive the data, are probably both built around VOD and series info fields: name, icon, plot, genre, cast, director, rating, release date, backdrop path and YouTube trailer. So most values are captured under the wrong meaning and then stored in the wrong column. That matches the garbled playlist entries.

I want to fix this where the mismatch lives, in this class, rather than touch the callers or the database. I will reshape the popup's parameter list to the order the callers probably already use. I will replace the static fields with ones that carry those meanings: `name`, `streamIcon`, `plot`, `genre`, `cast`, `director`, `rating`, `releaseDate`, `backdropPath`, `youtubeTrailer`, plus the existing `containerExtension` and `streamType`. Then `addToPlaylist` passes them in the order the database methods probably expect. For a movie that is name, type, id, icon and container extension. For a series it is id, name, icon, plot, cast, director, genre, release date, rating, backdrop, trailer and type. I still need to check every call site of `showPlaylistPopup` and both database method signatures to confirm the order, because all of these are plain strings and the compiler will not catch a swap.

One position in the new signature carries a value that nothing stores. I will name it `ignored` so it is plain that it is dropped on purpose, rather than misread as a field. The argument count stays at fifteen, so existing calls keep compiling. The same applies to `vod_plot`, which the movie path does not use, though the series path now does.

The pending state is still a single set of static fields that each popup call overwrites. That matches the documented contract: the popup runs before `addToPlaylist` for the same item, and only one pending item exists at a time. I am not changing that. Any null strings from callers pass straight through to the database as before, and the duplicate check guarded by `id_exist` still decides whether an add happens at all.

A test should open the popup for a movie and for a series with distinct values in every field, then call `addToPlaylist`. Reading the rows back, each stored column should hold the value for its matching meaning. In particular, the series row should keep director and genre apart, and release date apart from rating, since each pair is easy to swap. The movie row should carry the icon and container extension.